When a pool worker calls take on the priority queue and every priority slot is empty, it returns null right away instead of blocking. An idle worker then gets no task, and probably ends up looping or exiting, rather than sleeping until work arrives. take should block until some thread queues an element, then return it, still preferring the highest-priority non-empty slot.

Right now take scans slots 3, 2 and 1 and calls the slot's own blocking take on the first one it sees as non-empty. If every slot is empty, it falls through and returns null. That breaks the BlockingQueue contract a thread pool relies on. There is also a race: if another consumer drains the slot between the isEmpty check and take, the thread blocks on that one slot and misses elements offered at other priorities. I could try blocking on each slot in turn, but with one queue per priority there is no single lock to wait on. So I make the outer queue its own monitor. offer becomes synchronized and calls notifyAll after routing to queueFor. take becomes synchronized, uses poll instead of the slot's take so it never blocks while holding the monitor, and waits when the scan reaches slot 1 empty. It then resets i so the scan starts again at slot 3, which also covers spurious wakeups. An interrupt during wait propagates as InterruptedException, which pool shutdown needs.

put and the timed offer must go through the synchronized offer so every insert wakes waiters. The slots are unbounded, so the timed offer never waits. The other read methods probably still need a look for consistency. The test starts a thread that offers "task" after a delay and asserts that take on the empty queue returns it.